The fund tab, with its "账户" (accounts) and "债务" (debts) pages, cannot be relied on to find its own toolbar, tab strip and pager. It looks up these views through a bare `id` reference, while the same fragment already reaches its drawable through `R`. When the fragment is hosted on its own, it should find the right views. The accounts page should show first. The debts page should load when its tab is chosen, and the tab strip and pager should stay in step. This is needed so the tab can be covered by a test.

Today `initViews` and `loadData` in FundFragment find the toolbar, the `QMUITabSegment` and the `ViewPager` with `findViewById(id.toolbar)`, `id.pager_title` and `id.pager`. Everything else in the class, such as `R.drawable.bg_tab_indicator`, goes through `R`. The bare `id` comes from some import whose target I still need to check. It probably resolves to a different or stale resource class than the app's `R`. If so, the lookups could return null or the wrong view, and the fragment would only seem to work in the place it has always run.

The fix is to qualify every lookup as `R.id.…`, the same way the drawable is already reached. That gives one source of resource ids in the file. I could instead repoint the `id` import, but that keeps two spellings side by side and leaves room for the same mix-up again. Writing `R.id` keeps it explicit. The view lookups in the offscreen-limit setup, the page-change listener, `setupWithViewPager` and the adapter assignment in `loadData` all change together. Once none of them use it, the old `id` import should go. The behaviour itself stays the same: three offscreen pages, `notifyPageVisible(0)` after the adapter is set, and the listener forwarding `onPageSelected`.

A Robolectric test should host the fragment alone in a plain FragmentActivity and call `setPageVisible(true)`. It should check that the tabs read "账户" and "债务" and that the `MainPagerAdapter` holds two pages: SelectAccountFragment first, then LoanFragment. The accounts page should load at once, while the debts list stays empty until its tab is clicked. Clicking that tab should move the pager to page 1 and load the seeded loan. Setting the pager back to 0 should select the first tab again.